When I switch provinces in the address picker and the new province has no cities or no areas, the city and area chosen under the previous province stay selected. The saved address then mixes two provinces. The selection should match the province on screen: reset to its first city and area, or empty when it has none.

When the province wheel changes, the handler refills the area adapter, calls updateCity(), and then sets selectedCity and selectedArea from the new province's first city and its first area. It only does this when those lists are non-null and non-empty. If either list is missing or empty, the old values are never touched. The previous province's city or area therefore survives into the result. The district wheel's position is also never reset, so it can be left at an index from the old data.

I'll clear selectedCity and selectedArea before the conditional block, so the "no cities" and "no areas" cases end up null instead of stale. I'll also put mViewDistrict back to item 0. This has to happen after updateCity(), because moving the district wheel may fire its changed listener. That listener should then read a city wheel that already points at the new province's first city, not an index that may not exist there.

With city and area now possibly null, the address map handed to the listener probably leaves out the city and area keys. The address activity must therefore treat a missing key as an empty string instead of calling toString on null.

Tests should cover three switches: from a full province to one with no cities, to one whose first city has no areas, and back to a full province. Each time, check that the reported city and area belong to the current province or are empty.